The dialog-driving helpers that tap through Robolectric dialogs live privately inside WebServerTest, so other screen tests cannot reuse them. A new ReportProperties test has to fill dialogs with one to four fields (font size, report size, margins, dots per mm), press OK, and check whether the dialog stays open. The shared test host should offer this so tests stop copying view-tree walking code.

Today WebServerTest has a private find/collect pair. It walks a view tree recursively, collects views of a given class into a List<View>, and casts one picked by index. Its edit helper clicks a view, grabs ShadowAlertDialog.getLatestDialog(), sets the first EditText, presses BUTTON_POSITIVE and calls AppHost.idle(). That works for one field only, and it is not visible to the report properties test. That test needs several fields at once, for example two for report size and four for margins. It also needs the dialog back so it can assert isShowing() after a rejected value such as a font size of 20.

I'll move this into AppHost as two public static helpers. views(root, type) returns a typed List<T> in layout order, so callers index it themselves and the radio-button case in WebServerTest becomes views(...).get(2). answerDialog(texts...) idles first so the dialog is actually shown, types each text into the matching EditText in order, presses OK, idles again and returns the dialog. Returning the dialog rather than void matters because validation may keep it open, and the test can then call answerDialog again on the same latest dialog. If more texts are passed than there are fields, fields.get(i) throws, which is a fine failure in a test. WebServerTest's edit then collapses to a click plus answerDialog(text), and its private helpers go away.